The KTV views still look up their view ids, drawables, layouts and fonts through the KtvResources holder (IdRes, DrawableIds, LayoutIds, FontIds) and not through the module's generated R class. The same-song recommendation view, the match result view and the fans and host-opus list adapters should use R.id, R.drawable, R.layout and R.font directly. This keeps every resource reference in one standard form, so the tooling can follow it and nobody has to keep a second lookup table in step. Behaviour on screen must stay exactly the same.

Right now SameSongRecommendView imports com.zaltatro.ktv.KtvResources and reaches every resource through it. initViews finds the recommend layout, the three player head NetworkImageViews, the three name TextViews, the three recommend item layouts and the "more" button through KtvResources.IdRes. onClick compares view.getId() against the same IdRes constants to choose between openPlayerOpus(0/1/2) and opening SongDetailFragment. The binding code sets the default and error placeholder with KtvResources.DrawableIds.icon_singer_image_default. It also picks ktv_female_icon when getSex() == 0 and ktv_male_icon otherwise. All of these names are ordinary Android resource names, so the same members should exist on com.zaltatro.ktv.R under id and drawable.

The fix in this file is to replace the import with com.zaltatro.ktv.R and map each reference one to one. IdRes becomes R.id, and DrawableIds becomes R.drawable. The resource names stay exactly as they are. That includes the odd spelling in ktv_song_detal_recommend_layout1..3, because it has to match the layout XML. I don't correct it here. I leave the logic alone: the sex check, the placeholder comment, the order of the click branches and the arrays that collect the heads, names and items.

Another option would be to keep KtvResources and have it delegate to R. That only keeps the indirection the task wants gone. I also need to check how KtvResources is built. If its fields are plain int constants set from R, the values are the same. If they are filled at runtime, the switch to R is still the intended source of truth. The if/else chain in onClick matters here. R fields in a library module may not be compile-time constants, and an if/else works either way, while a switch might not. I keep the if/else.

The same mechanical change is needed in the other users. MatchResultView needs R.font.ktv_avenir_black in loadTypeface and R.id in bindViews. WithdrawFansAdapter needs R.id in getFindViewByIDs and renderData, R.layout for the first-item and normal-item layouts, and R.drawable for the sex icons and rank medals. HostOpusAdapter also imports KtvResources.DrawableIds directly, so that import must go along with the main one. Any bare DrawableIds.x uses in that file then need the R.drawable prefix. Other files probably reference KtvResources too. I should search the whole project for it and for any static nested import, and only remove the class once nothing uses it. R.font in particular depends on the font being declared as a font resource, so that needs a check.

Edge cases are small, but a few need care. The ids in getFindViewByIDs must line up with the ids used later in renderData, or ViewHolder lookups return null. A straight rename keeps them lined up. Any name that exists in KtvResources but not in R shows up as a compile error, which is the guard I want. A name that KtvResources mapped to a differently named resource would not show up that way. So I should compare each mapping and not assume the names are the same.

For tests, the build compiling against R is the first check. After that, a UI test on the song detail screen should confirm three recommendations render with the right name, placeholder and sex icon. Tapping each head should open that player's opus, and "more" should open SongDetailFragment. In the fans list, position 0 should inflate the first-item layout and later rows the normal one.